Every analytics event we send reports its embedded SDK version as "8.7.9", typed in by hand at each call site. Whenever the SDK version moves on, those reports become wrong unless someone hunts down every copy. The reported version should always match the build that actually sends the event.

In FESDKMainActivity, the chip-tap handler builds an AnalyticsEvent for FillrChipTapped and calls setEmbeddedSdkVersion("8.7.9") before sending it through FillrAnalyticsServiceBuilder. The same literal appears in many other event builders across the codebase, including the tutorial, about screen, PIN settings, sync, sign-up and toolbar analytics. The number is probably already stale or soon will be, and keeping a dozen copies in step is error-prone. Reading com.quatalor.core.BuildConfig.VERSION_NAME gives one source that the build system already maintains.

I could introduce a shared constant, but that only moves the manual bump to one place. BuildConfig follows the Gradle version automatically. I import the core module's BuildConfig explicitly because this class sits in a different package. Whether that version name really is the SDK version the backend expects still needs a check. Every other call site must switch the same way. A test should confirm that a sent event carries BuildConfig.VERSION_NAME.